The strategy adapters load their icons and expert avatars through image-loading calls whose class and method names (l_2, c_2, and single letters like a, c, e, f) are unclear. Nobody can tell from reading them which call sets the placeholder, the error image, caching or animation. The same loading should be written with the real, named Glide calls, so the code is readable and maintainable while the images look and behave as they do now.

In RecommendStrategyCoolAdapter the row icon is loaded by a chain that starts with l_2.c(context). It passes entity.getIcon() and c_2.SOURCE, then calls e and c, both with R.drawable.imgdefault, then f, and finally a(holder.iconIv). Each expert avatar goes through a similar chain, with bg_default_header_small passed to c and e, then b, then a(imageView). From the other adapters I can match each unclear call to a Glide builder step. a(c_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), e is placeholder, c is error, f is dontAnimate and b is crossFade. A bare a() is fitCenter, d(w, h) is override, and the entry point is Glide.with. The final a(view) is into.

I keep the same arguments and the same set of options in every chain. In particular I add no fitCenter or override here, because this file never called them, so the icon keeps exactly the source cache, placeholder, error and no-animation settings. The avatar keeps its crossfade with the same drawable for placeholder and error. The imports change too, to Glide and DiskCacheStrategy. The sibling adapters get the same rewrite, and any remaining users of l_2 probably need one too before the old imports can go. A check should confirm that, while loading and after a failed load, the icon shows imgdefault and the avatar shows bg_default_header_small. It should also confirm that the icon appears without animation and the avatar fades in.